The simulation service is hard to work with and has two visible bugs. Its methods return reactive types with unclear names, and it reaches the database through accessors whose names don't match what they hold, so callers and tests can't easily use it. Adding a waypoint to a simulation that already has parts does not reliably chain from the simulation's last part. Splitting a leg puts the new waypoint roughly midway between the leg's two ends instead of at the cut. I want standard RxJava return types, correctly named data access, waypoints appended after the last part, and splits placed at the cut.

Every method in SimulationService2 wraps its work in types with unclear names. There is a single-value type a0_2 with methods q, r, j and z, a stream type s_2 with E, l, U, o and B, a completion type f7.a_2, and a scheduler obtained from p7.a_2.b(). From the way they are used, these match RxJava's Single, Observable and Completable, with fromCallable, just, doOnSuccess, subscribeOn, fromIterable, defer, doOnNext and flatMapSingle, plus the io scheduler. I'll switch to those real types so the signatures can be read and a Robolectric test can call blockingGet and blockingFirst directly. The chains keep the same order: the write happens in doOnSuccess or doOnNext, and subscribeOn(Schedulers.io()) takes the place of the old scheduler call.

The DAO accessors are also misnamed. simulationDao() returns points, through findByLegId, insertAll and deleteByLegId. itineraryDao() returns parts, convertDao() returns simulations, and settingsDao() returns configs. I'll move to pointDao, partDao, simulationDao and simulationConfigDao throughout. The config update goes through updateOne, and the neighbour lookups in removeWaypoint become findPrevious and findNext. A few local variable names in the transactions, such as itineraryDao and simulationDao, are left pointing at the renamed DAOs. That is cosmetic. Other callers of the old accessors and of the old return types still need a look, because the database class and the DAOs change alongside this file.

The first real bug is in addWaypoint. It decides whether a leg is needed by calling findByIdOrNull(simulationId), which looks up a part using the simulation's id as if it were a part id. So the "previous part" it finds is whatever part happens to have that id, not the end of this simulation's itinerary. The right question is which part has the highest sort in this simulation, and a query ordered by sort descending with a limit of one answers it. When such a part exists, the leg goes at sort + 1 and the waypoint at sort + 2. When the simulation is empty, the waypoint gets sort 0 and no leg is created, exactly as the comment describes.

The second bug is in splitLeg. The comment already says the first half gets size / 2 points and the second half gets the rest. The code then averages firstSplitPoints.first() with secondSplitPoints.last(), which are the two ends of the whole leg. It also takes accuracy from the very first point. Averaging the last point of the first half with the first point of the second half puts the new waypoint at the cut, and that half's last point is the natural source for accuracy. I considered keeping the endpoint average and moving the cut index instead, but that would not match what a split means to the user.

For edge cases, a leg with fewer than two points would leave the first half empty, and last() would throw, just as first() did before. I'll keep that behaviour and not hide it. findLastPart may return a leg rather than a waypoint, so I should check whether a simulation can ever end on a leg. In deleteSimulations, placing subscribeOn before doOnNext still runs the deletes on io, so nothing changes there.

A test should save a tour of a waypoint, a four-point leg and a waypoint, then load it back with its config, parts and points intact, including the summed distance from loadSimulations. Splitting that leg at latitudes 48.0, 48.1, 48.2 and 49.0 must place the new waypoint at 48.15, and the first leg must end 48.0, 48.1, 48.15. Adding waypoints in sequence should produce alternating waypoint and leg sorts.